In the settlement resubmit screen, the location button's permission request spells out the fine and coarse location permissions as raw string literals. A typo in either would fail silently. The request should use the platform's permission constants so the names are compiler-checked, with behaviour unchanged.

When the user taps tv_location, the screen builds an array holding the fine and coarse location permission names. It passes the array to XXPermissions.isGranted to decide whether to skip the rationale step. The names are hand-written strings like "android.permission.ACCESS_FINE_LOCATION". They work today, but nothing catches a misspelling, and they are harder to search for than the framework constants. The nearby comment already flags how subtle the granted check is, so the inputs should at least be exact.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These constants hold the same values, so the array contents and the isGranted logic stay identical, and nothing downstream needs changing. I'm not touching XXPermissions' own permission constants here. The only other edit is the import. A quick check that the location flow still prompts and proceeds as before is enough.